The view binding classes implement a project-local ViewBindingHolder interface, which is spread across several packages (viewbinding, f1, binding). They should implement the standard AndroidX ViewBinding interface instead, so they behave like ordinary view bindings and code expecting androidx.viewbinding.ViewBinding accepts them.

ActivityShopMallBinding currently implements viewbinding.ViewBindingHolder, and its getRoot() returns the RelativeLayout rootView with an override comment naming that interface. Other binding classes do the same against f1.ViewBindingHolder or binding.ViewBindingHolder. That leaves several interfaces with the same role and none of them the AndroidX one. Each holder seems to declare only getRoot(), so the simplest fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. getRoot() keeps its covariant return type, since the AndroidX method returns View and RelativeLayout is a subtype.

I won't add an adapter or have the holder extend ViewBinding. That would keep the duplicate types alive. I'll update the override comments too. Other bindings also need the same edit, and any caller typed against a holder interface probably needs a look. Once nothing references the local interfaces, they can likely be deleted. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root passed to bind.